In the D2xxDriver open path, the local variables holding the formatted error text are named `exception`. They are strings, not exceptions, which misleads anyone reading the code. Rename them so the code says what they hold, with no change in behaviour.

In two places the driver builds a String with String.format, logs it through LOG at Level.WARNING, and throws a DriverException with it. The first is when no device with the serial number from m_d2xxIdentifier is found. The second is in the failure path after close(), where the caught cause e is also passed along. In both places the local is called `exception` even though it holds message text. Next to a real exception `e` and a `throw new DriverException(...)`, that name invites confusion. Renaming it to `message` fixes this at the source. Adding a comment or changing the logging would leave the misleading name in place.

This is purely a local rename inside each block, and the two variables do not clash with each other or with any field. The format strings, log level, exception type and cause chaining all stay identical, so no callers or other files need to change. No new test is needed. Existing tests that assert on the DriverException message or cause should pass unchanged.